The charging-ended screen's view binding wires its transaction-details button through helpers with unclear names, z1.c.b and z1.c.c.a. Readers cannot tell what they do. It should use ButterKnife's own debouncing click listener and required-view lookup, consistent with the other fragment bindings.

Right now ChargingEndedFragment_ViewBinding looks up buttonTransactionDetails with z1.c.c.a and the description "method 'onTransactionDetailsClicked'". It then attaches an anonymous z1.c.b whose a(View) method tracks the "View Transaction Details" click and goes on to use the view model. Judging by the call shapes, these act as ButterKnife's Utils.findRequiredView and DebouncingOnClickListener with doClick. The same swap is happening in HomeFragment, ChargingFailedFragment, OemFindOutMoreFragment and the other bindings, so I'm following that pattern rather than writing a local helper.

I'll swap the import to butterknife.internal.DebouncingOnClickListener and call Utils.findRequiredView. Utils also has to resolve in this file, so I still need to check that an import for it is present. The listener body stays the same, including the unconditional tracking call. A test should check that clicking the button still tracks "View Transaction Details" and runs the view-model path, and that a layout missing the view still fails the lookup.